On the document screen, the grid of "other" document photos grows one cell at a time, ending in a plus cell for adding another photo. Cancelling or leaving that plus cell without saving makes it disappear, so the user can no longer add more "other" documents. The plus cell should always stay.

In the callback for a TaskPicture, when the picture has id 0 (it is unsaved) and its type is DOC_OTHER, the code removes it from picturesOtherType and nulls the variable, so the later set() at position is skipped. Fixed types keep their slot. The intent is to drop an abandoned extra cell. But the plus cell is also an unsaved DOC_OTHER picture, so it matches the same test and gets removed. That leaves the grid with nothing to tap for adding. I'll exclude it by also requiring !taskPicture.isPlusPicture(), which routes the plus cell into the else branch with the fixed types.

I'm choosing this over checking whether the cell is last in the list, because the position can shift after removals, and the flag states the intent directly. I still need to check that the else branch resets the plus cell correctly so it is still shown as the plus cell. A test should cancel both on a plain unsaved DOC_OTHER cell, which must disappear, and on the plus cell, which must remain, with the list size checked in both cases.